The home screen's menu-selection observer calls its null checks and uninitialized-binding failures through an unclear helper, `j_2`, with the methods `h` and `s`. A reader cannot tell what those calls do without looking the helper up. Every call should instead go through the standard Kotlin runtime intrinsics, so the intent is plain from the name: a parameter null check, or an access to a property that was never initialised. The behaviour must not change. The same renaming is going on in other listeners and dialogs, so this file should match them.

Today `HomeStateObserver.invoke` casts its argument to `MenuItem` and passes it to `j_2.h(menuItem, "it")`. It then reads `homeActivity.binding` several times: to switch the toolbar logo and title between INVISIBLE and VISIBLE, to set the title text, and finally to move `viewPager` to `menuItem.position`. Before each read it checks for null. When `binding` is null it calls `j_2.s("binding")` and then `throw null`. The logic works, but the names `h` and `s` say nothing about what they do.

Going by the argument shapes and how they are used, `h` is the non-null parameter check and `s` is the lateinit-access failure. The sibling files make the same mapping: `j_2.h` becomes `Intrinsics.checkNotNullParameter`, `j_2.s` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `j_2.f` becomes `checkNotNullExpressionValue`. So I'm replacing the `z.j_2` import with `kotlin.jvm.internal.Intrinsics` and swapping each call one for one.

I considered rewriting the repeated null checks as a single early guard, or keeping one local copy of `binding`. That would change the code structure and mix a cleanup into what should be a pure rename, so I'm not doing it. The trailing `throw null` after every failure call also stays, because it is what tells the compiler that control flow ends there. The message strings stay exactly the same: "it" and "binding".

Other files need the same treatment, and some of them use fully qualified names instead of an import. Any file that still imports `z.j_2` probably needs a look, and so does the question of whether `j_2` can be dropped once nothing refers to it. A test should pin down the unchanged behaviour. Passing null should throw a NullPointerException that names "it". An activity whose `binding` was never set should fail with an uninitialized-property exception that mentions "binding". An item with a non-null `fragmentTitle` should show the title text and hide the logo. An item with no title should show the logo and hide the title. In both cases the pager should land on `menuItem.position` and the result should be `Unit.INSTANCE`.